The member-list actions in GameScreen have vague class names that don't say what they do. ConfirmCenterAction, MemberAltLeftAction and CloseTradeAction make the member list hard to follow and maintain. They should be renamed so each describes its role, with no change in behaviour.

In GameScreen, the member-status view sets its center button to a ConfirmCenterAction. When the player's role is neither 2 nor 1 with an entry status of 0, a member row's left button is labelled "T.vườn" and bound to MemberAltLeftAction. Inside ConfirmCenterAction, the right button is a CloseTradeAction that wraps the confirm action. These names describe where each button sits or that it is an "alternate", not what it does. The confirm action handles member status, and the "alt" action visits the member's garden. The close action probably just resets transient state.

I'm renaming rather than restructuring. The classes are already small and correctly split, so only the labels mislead. In GameScreen that means updating the two constructor call sites to MemberStatusConfirmAction and VisitMemberGardenAction. The close action becomes MemberListCloseAction, which holds a MemberStatusConfirmAction and calls resetTransient on its game. ReopenTradeAction still takes the confirm action, so I need to check its constructor's parameter type. I also need to find any other references to the old names. No behaviour should change, including the role and status condition that chooses the left button. A test would check that each button still triggers the same action as before.